The project needs a way to turn an SVG path string into drawing commands and a list-based saver for keeping and restoring a value. Right now neither exists where vector drawing and state saving can reach them. Icons can't be built from path strings without the first, and screen state can't survive recreation without the second.

ChannelGuide today only holds the guide maps: names and programmes keyed by channel id, created empty by its existing constructor. The other pieces need two more things from some class. One is a path parser that reads an SVG path string into a node list. The other is a listSaver-style object that has a save function taking (scope, value) and a restore function. RequestSender.createSaver will construct this saver as new ChannelGuide(save, restore). So I am adding both here as a new mode of this class, rather than creating separate classes.

The parser keeps a public nodes list and a parsePath method that passes the string and target list to PathCommand.parse. That means PathCommand.parse has to exist and append to the list it receives. The saver constructor chains this(0), so the guide maps are probably still set up before save and restore are stored; I still need to check what that int constructor does.

A test should check three things. First, parsePath appends the expected commands for a simple path like "M0 0L10 10". Second, a saver built through createSaver returns exactly the functions it was given. Third, the original guide constructor still works unchanged.